The banner page-change listener is hard to read. Its parameters have meaningless names like paramInt, and it has two constructors, one of which takes a byte argument that does nothing. I want one clear constructor and descriptive parameter names, with no change in behaviour. The neighbouring listener classes are getting the same tidy-up.

Right now BannerPageChangeListener has a private constructor that stores the IndexBannerView. A second, package-level constructor takes an extra byte, ignores it and delegates to the private one. The scroll-state and scrolled callbacks are empty. onPageSelected forwards the position to view.indicator.setCurrentPage. The byte overload exists only to reach the private constructor. I could keep it and just rename things, but that keeps a parameter that invites callers to wonder what it means. Collapsing both into one package-private constructor taking only the view is simpler.

Callers that currently pass a byte need to change. That is probably where IndexBannerView attaches the listener to its pager, and I still need to check it. I'm also renaming the callback parameters to position, positionOffset, positionOffsetPixels and state to match the listener interface. A test should confirm that selecting page N still sets the indicator to N and that scroll events have no effect.